The feed and profile tests only check how many items the list holds after scrolling loads another page. They never check that the loaded page's content actually reaches the screen. Tests should also confirm which title shows last once the end is reached.

The screen tests in AppTestBase's subclasses scroll a RecyclerView by 100_000, then wait until getAdapter().getItemCount() reaches an expected number. That proves the adapter grew. It does not prove the new rows were bound with the right data, or that the end of the list shows the last item of the new page. An item count can be correct while the titles are stale or in the wrong order.

Both FeedsTest and ProfileTest need the same check, so I'll put one static helper in AppTestBase rather than copy it into each test. It scrolls to the end again, because items appended after the first scroll may sit below the viewport. It then calls idle() so layout settles before reading. Last, it takes the final entry of texts(list). If nothing is shown, the get call throws, which fails the test, and that outcome suits a test.

The callers then assert the title. In FeedsTest that is "Sunset over the bay" after the count hits 14. In ProfileTest each of the first two tabs gets its own expected last title once the count is 7.